In DSFileActivity, the onResume, onPause and onDestroy handlers each copy the ad view field into a local named adManager before null-checking it and forwarding the lifecycle call. The name is misleading and the indirection is noise. The handlers should read plainly, and ad behaviour must stay exactly the same.

Each lifecycle method copies this.adView into a local AdView called adManager, checks it for null, and then calls resume, destroy or pause on it. The local adds nothing visible here. Its name suggests some manager object when it is just the view. I plan to check adView for null and call it directly in all three places. One alternative is to keep a local and rename it, but that keeps the ceremony for no benefit. The capture-to-local pattern only matters if adView could be reassigned between the check and the call. These callbacks run on the main thread, so that is probably not a concern, though I should confirm nothing else writes the field concurrently.

The order of calls must stay as it is. The ad resumes after the reload work in onResume. It is destroyed right after super.onDestroy, ahead of the pending label-hide cleanup. It is paused before super.onPause, which the existing comment documents. No other code should need to change. A test only needs to confirm that the activity survives the lifecycle both with and without an ad view.